Saving a search to the search history goes through a hand-written insert in the search-history DAO. Meanwhile the project's existing insert adapter for that table, SearchHistoryInserter, and its wrapper SearchHistorySaver point at a database type and Room classes that do not fit the current setup, so they cannot be used. Searches should be written through that adapter, and their filters, numerics and ranges should read back exactly as written. Newest-first paging, lookup by query and delete by id also need to keep working, because the search-history screen relies on all of them.

Right now `SearchHistoryDaoImpl.insert` prepares its own `INSERT INTO SearchHistory (...)` with thirteen columns and binds them through a local `bind` helper. Reads decode the JSON columns with `DataConverters.toFilters`, `toNumerics` and `toRanges`, which are backed by Jackson. SearchHistoryInserter already carries the complete column binding, including the id through `nullif(?, 0)`, and it serializes with Gson. However, it extends `Codec`, binds into a `RoomCursor`, and takes an `AppDatabase`. SearchHistorySaver likewise casts to `SqlConnection`. None of these match the `SQLiteConnection` that `performSuspending` hands the DAO. Keeping two inserts means two column orders to keep in step, so I'd rather make the adapter the one insert path than extend the hand-written one.

My plan is to move the adapter to `EntityInsertAdapter<SearchHistory>` with `bind` and `createQuery`, have both classes take the DAO, and give the DAO public fields for the adapter and a converters instance. `insert` then calls the saver with the same connection, so `last_insert_rowid()` still returns the new row's id. Because the writer uses Gson, `DataConverters` switches to Gson too. The reads move to `toSearchFilter`, `toSearchNumeric` and `toSearchRange`, using TypeTokens so generic element types such as `FilterHistory` come back typed rather than as maps. Rows already written by Jackson are probably plain JSON that Gson can read, but that deserves a look.

There are two behaviour differences to watch. First, `INSERT OR REPLACE` replaces a row with a clashing key where the old insert would fail. Second, an id of 0 becomes NULL so that SQLite assigns one. The local `bind` may end up without callers, and I need to check that. The test should insert a search with a BRAND filter and a newer one without filters. It should then check that page 1 holds the newer search, that `getByQuery` returns the filter intact, that `deleteById` returns 1, and that `getAll` is left with the older search.